The touch listeners compare MotionEvent actions against bare numbers, 0 and 1, which are hard to read. The voice-record listener even needs a comment to say which is press and which is release. The checks should name the press and release actions directly so the intent is clear. Behaviour must stay the same.

In ChatVoiceTouchListener.onTouch, the first branch runs when getAction() equals 0. It sets the talk_down background, sets the mes_down text and starts the recorder. The second branch runs when getAction() equals 1 and recorder is non-null, and it stops the recording. A comment spells out that 0 is a press and 1 is a release. The framework already names these values as MotionEvent.ACTION_DOWN and ACTION_UP, so I'll compare against those constants and drop the comment, since the code will then say it. Because the constants hold the same values, the change is purely for readability. I'm deliberately keeping getAction() rather than switching to getActionMasked(). The masked form would treat multi-touch pointer events differently, and that is a behaviour change outside this cleanup.

AdapterPopupTouchListener uses the same bare 0 for a press, so it gets the same fix. Other listeners in the project probably repeat the pattern and still need a look. A test should check that a down event starts recording and updates the button. It should also check that an up event with a live recorder stops it, and that an up event with a null recorder does nothing.